The video player screen's setup code is full of lint and IDE warnings that hide real problems. Almost every view lookup carries an explicit cast that the compiler no longer needs. File names are converted to strings even though they already are strings. The centre-line check in the swipe gesture writes a float literal in an awkward way. I would like this code cleaned up so these warnings go away and the screen reads more plainly. The player's behaviour must not change in any way, including gestures, labels, dialogs and playback controls.

Right now `onCreate` wires up the player by calling `findViewById` many times and casting each result by hand: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(SeekBar)`, `(VerticalSeekBar)` and `(Control_Video)`. Some lookups in the volume and edit dialogs go through `volumeView.findViewById` and `settings.findViewById` and are cast to `SeekBar` and `ImageButton`. The IDE flags all of these casts as redundant. `findViewById` is generic on the activity, on `View` and on `Dialog`, so the return type is inferred from whatever it is assigned to. The warnings are noise, and they make a real warning easy to overlook.

The fix is to drop the casts and let inference do the work. Every one of these lookups is a plain assignment, either to a typed field such as `videoView`, `seekBar` or `playPauseImage`, or to a typed local such as `LinearLayout id1`, `lockLinear` or `final SeekBar seekBar`. That gives the compiler a target type each time. I don't add a helper or change any field types. A wrapper would only add indirection, and the declared types already carry the information. I still need to check that the project compiles against an SDK where these methods are generic, because without that the cast-free lines will not compile. The same applies to the `Dialog` overload that the edit dialog uses.

Runtime behaviour is the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held a different view type under one of these ids, the same `ClassCastException` would still be thrown at the same place. The local `seekBar` in the volume dialog still shadows the field, as its comment says. Removing the cast does not change which bar is resolved, because it is still looked up in `volumeView`.

Two smaller items go in the same pass. `file.getName().toString()` appears in the initial title set-up and in each of the next and previous branches. `getName()` already returns a `String`, so the `toString()` call does nothing and goes. In the fling handler, `(float)0.5 * getScreenWidth(activity)` becomes `0.5f * getScreenWidth(activity)`. This is the same constant with the same type. The left-half and right-half comparisons stay strict `<` and `>`, so a start exactly on the centre line still adjusts neither brightness nor volume. The `Math.abs(paramY) > 60.0` threshold is untouched.

The casts that remain are the ones that are actually needed. `getSystemService(AUDIO_SERVICE)` returns `Object` and keeps its `(AudioManager)` cast. I leave every other statement alone: the lock and unlock listeners, the prepared listeners, the alpha of 70 on the lock bar background and the crop-first sizing. That keeps the change purely mechanical and easy to review.

There is no new logic for a test to pin down, so the main check is that the module compiles cleanly and the redundant-cast and redundant-`toString` warnings are gone for this file. A quick manual pass is still worthwhile. The screen should open and show the file name, and next and previous should update the title. The volume and edit dialogs should open with working controls, and a vertical swipe on each half of the screen should still change brightness on the left and volume on the right. That confirms that inference resolved each view to the expected type.